The maximum number of photos per news item is hard-coded as 3 in several places: camera capture, the captured-media cancel path and photo library selection. Other limits, such as cache sizes and video file size, are hard-coded as literals too. These should come from one shared definition so they stay consistent and are easy to adjust.

In CameraScreen, the arrays for per-photo longitude and latitude (mCurrentLongitude, mCurrentLantitude) are each sized with a literal 3. The picture callback checks Common.sPhotos.size() == 3 to decide whether to go straight to previewMedia(50) or restart the camera preview. CapturedMedia's comeback() and PhotoLibrary's selection check repeat the same 3. If someone changes the limit in only one of these places, the coordinate arrays could be too small and throw an out-of-bounds error, or the preview logic could fire at the wrong count. A shared constant on Common fits best, since Common already holds sPhotos. I'll use MAXIMUM_PHOTO_OF_A_NEWS_K for the photo limit. The other literals get their own constants: the cache sizes 16, 10, 5 and 3, and the 6000000L video size. These should be separate constants, not one reused value.

All of this is behaviour-preserving. The constants must hold the old values, so nothing should change at runtime. One thing still needs a look: the PhotoLibrary toast string ONLY_SELECT_THREE still says "three", so it becomes misleading if the limit ever changes. A test should check that capture goes to preview exactly when the count reaches the limit, and that the coordinate arrays are at least as large as that limit.